The card screen has several readability problems. The once-a-day boost tip records its "shown today" state under a hard-coded string that looks like an unfilled template, "KEY_SPARK_BOOST_TIP(user_id)", rather than a shared key definition. The "-1" and "-2" placeholder card ids are compared as bare literals in the card adapters, even though the fragment already names them. Some local names in the fragment are misleading. I want each key and id defined in one place, and the names in this code to say what they hold. Behaviour should stay the same.

Today `addSpecialCard` takes its parameter as `it`. Inside the function, the lambdas passed to `none { it.userId == ... }` also use the implicit `it`, and that one shadows the parameter. The code works, but a reader has to stop and work out which `it` each check means. Both special-card blocks also build a `ListUserEntity` into a throwaway `dataItem` before adding it. In `onTopCardViewFinish`, the variable `curPositon` holds the top card's entity, not a position. I'll rename the parameter to `newCards` and the variable to `topCard`, and inline the entity construction. None of the conditions change. The upload-photo card still goes to index 0, the likes-me card still goes at the end, and each is still added only when `none` finds no copy already present. The early return on an empty list and the `notifyDataSetChanged` call stay where they are.

The more substantive issue is the boost tip. It checks and sets `showedToday` on the literal "KEY_SPARK_BOOST_TIP(user_id)". The "(user_id)" part is never substituted, so it reads like a template that was never filled in. A literal like this is also easy to mistype at one of its two call sites. I'll import the shared key from the common module and use it for both the check and the set, so the two can't drift apart. The surrounding conditions stay as they are: it still requires `likeCountUntilMatch == 5` and a visible `ivBoost`, and still hides the tip after 3000 ms. One side effect: if the shared key's value differs from the old literal, any "shown today" state already stored under the literal is probably ignored. A user who saw the tip today might then see it once more. That seems acceptable for a once-a-day hint, but I want to confirm what the key resolves to.

The placeholder ids belong in the same cleanup. `CardAdapter` compares `userId` against "-1" and "-2", and `CardLikedMeAdapter` against "-2", while the fragment already has `CARD_USER_ID_UPLOAD_PHOTO` and `CARD_USER_ID_LIKES_ME`. Pointing the adapters at those constants keeps all the placeholder checks consistent. It does require the constants to be reachable as `CardFragment.CARD_USER_ID_*` from the adapters, so I need to check their declaration and visibility. The `when` in `CardAdapter` accepts any expression as a branch condition, so they do not need to be `const val` to work there. The class comment in `CardAdapter` still mentions "-1" and "-2", so it needs a look too.

In the same spirit, `SparkFragment` has its own template-looking key literal for the location-permission reminder, and it compares photo types against bare 4 and 1. I'll move those to the shared key and the `CompCommon.AddPhoto` photo-type constants. Unrelated to that, `RadarView` keeps an unused `rootView` field that can go.

Tests should pin down that the boost tip shows at most once per day and that checking and marking use the same key. They should also confirm the upload-photo card lands first and the likes-me card last, with neither added twice, and with nothing added when the deck is empty. Finally, both adapters should still take the placeholder branches for the named ids.